Screens reach the shared API service through a fixed property on RetrofitClient. The accessor is becoming a method call, and every screen must use it so the project still builds. Requests such as setting a cover or deleting a photo must behave exactly as before.

In PhotoViewActivity, both setCover and deleteImg read RetrofitClient.apiManager as a property and enqueue a call with curId. The same pattern appears in LookBidActivity, AddPartnerActivity, SearchActivity, MessageFragment and LookSignSignFragment. The reason for the switch is probably that the client may now build or rebuild its service on request, for example after a setting or session changes, rather than hold one value. If RetrofitClient now offers a plain function and no longer exposes a property, the old property syntax stops compiling. I could hide this behind a property with a custom getter and leave call sites alone, but an explicit getApiManager() call makes the per-call lookup visible, so I will update every caller.

Only the accessor changes. The MyCallback wiring, curId, the showAlert messages, and the deletion that drops curPosition from both lists stay as they are. Other callers in files I have not opened still need a search for any leftover apiManager use. A test should confirm that setCover and deleteImage are sent with curId and that both lists stay aligned after a delete.